Toggling the speakerphone goes the wrong way after the route has been set directly, for example by headset plug events or by an explicit call that turns the speaker on or off. The toggle should always flip away from whatever route was set last, so that users get the opposite of what they currently hear.

Today `toggleSpeakerphone` decides which way to switch from the private `speakerOn` flag. `setSpeakerphone` changes the audio manager's speakerphone state but never writes that flag, which only holds what `setSpeakerOn` last stored. The headset receiver calls `setSpeakerphone` on plug and unplug, and other callers probably do the same. After any of those calls the flag is stale, and the next toggle can land on the route that is already active. The fix is to store `speakerphoneOn` into `speakerOn` at the top of `setSpeakerphone`, inside the try block. Then every route change that goes through it keeps the flag in step. I do not want to read `audioManager.isSpeakerphoneOn` back instead. The mode is set along with the speaker, and the flag is the single source the toggle already trusts.

Writing the flag before the audio calls means it still records the requested route if the audio service throws. Those errors are only logged, so the flag reflects intent rather than confirmed hardware state. I think that is acceptable here, and I will update the comment on the flag to say it holds the route last set.

A test should call `setSpeakerphone(false)`, then toggle. It should check that the speaker is on with `MODE_NORMAL`. After a second toggle it should check that the speaker is off with `MODE_IN_COMMUNICATION`.